The dp-to-pixel helper is split across several near-duplicate classes in different packages, all named DensityUtil. Views like FileItemView each import whichever copy they happen to reach for. We want one shared density helper used by every view, so spacing conversions live in one place and stay consistent.

FileItemView converts two values through app.core.base.util.DensityUtil.dp2px: the 12 dp padding on all four sides, and the 8 dp left padding on the label that separates icon and text. Other classes reach for other DensityUtil copies under core.app.common.ui and lib.core.base.util, some calling dip2px and others dpToPx. Keeping several copies means their rounding or behaviour can drift apart. The consolidated helper is app.ui.DensityUtils, and other files are already moving to it.

The edit here is only a rename. I swap the import and the two dp2px call sites to DensityUtils and leave the 12f and 8f values and the call shape as they are. This assumes DensityUtils.dp2px takes a Context and a float and returns an int, the same as before, which I still need to check. Once every caller has moved, the old DensityUtil classes can be deleted. A simple layout check should confirm the 12 dp item padding and the 8 dp label inset in pixels on more than one density.